When the settings file has the database username or password keys present but left blank, the pool still hands those empty credentials to the driver. A blank entry should count as "not set", so that a connection URL carrying its own credentials still connects.

Right now the pool reads `database.username` and `database.password` with no default. It sends credentials through `DriverManager.getConnection(dbUri, dbUser, dbPass)` whenever both are non-null. A missing key gives null and falls back to the URL alone. A key written as `database.username=` gives an empty string, though, and that passes the null check. The driver then gets an empty user and password, which can override whatever `?user=...&password=...` the URL holds. People often leave such lines in the file blank rather than delete them.

I'll give both lookups an empty-string default. Absent and blank then look the same, and the branch can test `isEmpty()` on each instead of checking for null. This assumes `getConfig()` supports the two-argument `getProperty`, as `Properties` does; I'll confirm that. It also keeps later code free of null checks. A value made only of whitespace is still treated as set, which I'm leaving alone. If just one of the two is set, the URL alone is still used, as the comment already says.

A test should show that a URL with embedded credentials connects when the username and password keys are absent and when they are present but blank. A normal username and password pair should still connect too.